The UNICO SC 2016 general RX quadro still builds against the old framework packages: the v2 sco common and liquidatori classes, and the v2 sfe document class. The rest of the modules are moving to the unified v4 "dic" framework. This class needs to compile and run against that same framework so every modello shares one set of base types and the old libraries can be dropped.

QuadroRXGenerale extends the UNICO 2016 QuadroRX and pulls in ModelloInfo and Trace from the sco common v2 package, Quadro and Sezione from sco liquidatori v2, and ContenutoDocumento from sfe documento v2. Its parent chain and sibling modules, such as the modUNICOSC2016 quadro, the CUR 2016 quadri and the UNICO PF/SE quadri, are being switched to the dic v4 packages. If this class stays on v2, its Quadro, Sezione and ContenutoDocumento types would no longer match what the parent and the other modules expect. The move is a package relocation under the same simple names, so I only need to repoint these five imports to dic.common.v4, dic.liquidatori.v4 and dic.documento.v4. The class body and the modUNICO2016 and modUNICOSC2016 imports stay as they are.

I am assuming the v4 classes keep the same method signatures as v2. Any use of Trace, ModelloInfo or the Sezione API in this class still needs a check after the switch. The real test is that the whole module compiles against v4 and the existing RX checks give the same results as before. QuadroRX in modUNICO2016 probably needs the same import change too.